Callbacks and lambda classes across the app end by returning a unit value through an unclear holder, `ka.a0_2.a`, rather than the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque name. They should return the real Kotlin unit value so intent is obvious and types line up.

In `RetryFunctionReference`, both branches of the mode switch cast `this.d` to `UpdateManager2` and call `launchJob` with a new `RetryTask`. Each then returns `ka.a0_2.a`, a unit-like singleton whose meaning is unclear. The behaviour I care about is the launch. The return value is only there to satisfy the `ya.a_2` contract. Returning `Unit.INSTANCE` says exactly that and matches what Kotlin callers expect, assuming `ka.a0_2.a` really is the unit singleton. I'll confirm that before switching.

I'll add `import kotlin.Unit` and change both returns. The launch logic stays untouched. I'm not collapsing the identical branches, because that is outside this cleanup. The same replacement applies to many other callback classes, including the composable-replay lambdas, glance callbacks and the sparkle draw blocks. Some of those import `ka.a0_2` directly, so that import has to go. Any remaining users of `ka.a0_2` elsewhere still need a look. A test should check that invoking either mode launches a `RetryTask` and returns `Unit.INSTANCE`.